Writing a bitmap to a temp or cache file never closes the output stream. Each call leaks a file handle, and in a long session the app can run out of descriptors. The file on disk may also not be fully written when the caller reads it back. All three bitmap-to-file helpers should release the stream once compression finishes, even if compression throws.

Each of the three extension functions (both `toTempFile` overloads and `toCacheFile`) opens a `FileOutputStream` on the target file and hands it to `Bitmap.compress`. None of them closes it. The handle stays open until garbage collection finalizes it, and nothing forces buffered bytes to disk before the `File` is returned. So a caller that uploads or decodes the file right away could see it truncated, and repeated calls pile up open descriptors.

I'll wrap each compress call in Kotlin's `use` on the stream. That closes it on the normal path and on an exception, which matters because `compress` can fail on a full disk. A plain `close()` after compress wouldn't cover the failure path, and a try/finally in each function just repeats what `use` does. In the suffix overload, a suffix that is neither ".png" nor ".jpg" still leaves the stream unclosed. That branch needs a look separately. Return values and formats stay as they are. A test should check that the returned file holds a complete, decodable image of the expected format right after each call returns.